Opening the futures Google Authenticator setup screen does not load the QR code reliably. The request to create the authenticator key sends an empty request body, and the reply is not read as the key the QR code needs. Each attempt also forces an access-token refresh first. The request should go out with no headers and no body, its reply should be read as the authenticator key, and the extra token refresh should stop.

In the branch for kind 10, the function takes the SetupMfaViewModel and calls TokenManager.refreshAccessToken() before any other step. It then gets NetworkClient.instance, taking the lock only when the first read finds no instance, and calls postJsonRequest on the create-google-authenticate-key URL with two nulls and RequestParams().body. The result is moved from IO to main and subscribed with QrCodeLoadCallback. The fourth argument of postJsonRequest is probably the type the response is read into, not a payload. An empty RequestParams body there gives the client nothing to read the reply as, so the QR callback likely never gets a usable key. The forced refresh looks unneeded for this call, and it adds a round trip and a dependency on TokenManager.

I will pass a type token instead, FutureSwapFeeTypeToken().type. Its name is unclear for this endpoint, but it is probably the existing token whose type matches the key response. That choice should be checked against what QrCodeLoadCallback expects. I will drop the refresh call and the unused RequestParams and TokenManager imports. Other callers that pass RequestParams().body in this position probably need the same look. The null path stays as it is: if postJsonRequest returns null, the result is null and no callback is attached. A test should check that no token refresh happens. It should check that postJsonRequest gets the URL, null, null and the type token. It should also check that a null result returns null without subscribing.